Several test classes each sign in by hand in their setup. They copy the same login request, with the same mobile number and password hash, and store the token they get back. Each copy does it slightly differently. Test setup should sign in through one shared path so these copies cannot drift apart.

In ShopTeamInviteTest's fresh(), after TestServer.fresh(), the setup opens an HttpURLConnection to the loginByPwd endpoint. It builds the URL from the jxinxuan.api.url system property and POSTs a fixed mobile and code. It parses the token out of the response, assigns it to signedIn, and writes it into DataStorage through CommonInfo. TransferTranCodeTest and GoodsBuyTest repeat the same login, each through its own call or http helper. I'm moving that into a TestServer.signIn() helper so every class gets the token the same way.

This class still uses signedIn later, so after signIn() I read the token back with DataStorage.getCommonInfo().token rather than having the helper return it. That keeps the helper's job limited to storing the token. One thing to check is that signIn() stores a CommonInfo whose token is set before anything reads it. The other two classes only need their login code swapped for the call, plus removing a stray blank line in GoodsBuyTest. The existing tests that depend on a logged-in session should then pass unchanged.